The list request base class misbehaves when a request is cancelled and restarted. A cancelled call that fails after a new one has started can be reported with the plain error code instead of the cancelled code (-10). A cancelled offline debug run that ends late can clear the slot of the newer run, so a third request is accepted while one is still pending. A successful response with no body, such as a 204, throws instead of reaching the listener with null. All three should behave correctly.

In onFailure the cancelled-or-not decision reads mCall.isCanceled(). After cancel() and a new doAsyncRequest, mCall probably points to the new call, so the old call's late failure checks the wrong object and reports -1. The callback already receives the call that failed, so I use that parameter. The sibling single-item service has the same pattern and needs the same fix. In onResponse the debug log calls toString() on response.body(), which Retrofit allows to be null on success. Using String.valueOf logs "null" and lets notifySuccess pass null to the listener.

The debug task is the harder part. performDebugRequest refuses while mDebugTestTask is non-null, and the task clears the field when it finishes. After a cancel the field is cleared, a new task starts and is stored, and the old callable may still finish and set the field to null. That removes the newer task from the guard, so another call gets through. I considered clearing the field only if it still holds the current task. That needs an identity check from inside the callable, which is awkward. Instead the task no longer touches the field, and the guard also accepts a done task as finished. A cancelled FutureTask counts as done, which matches the cancel path.

Tests should cover three things: a list response with a null body reaches the listener as a single null, a call cancelled before the next one starts reports ERR_CANCELLED, and a late-ending cancelled run does not let a third run start.